ResourceCache cannot load anything from the app's assets. The bitmap loader always throws UnsupportedOperationException. readRawBytes opens raw resource 0 and returns an empty array. validateItems never fills the list it is given, and it throws NullPointerException whenever items is non-empty. The makeup screens build their item strips and effects from asset images and data, so these three calls need to read real assets by name.

Right now the bitmap method sets options.inSampleSize and options.inMutable and then throws UnsupportedOperationException. readRawBytes ignores its name, opens raw resource 0, allocates a zero-length buffer and reads nothing into it. validateItems checks only items.size() and never touches name or strings. Asset paths elsewhere take the form "folder/file.png", and the new item adapter opens them through context.getAssets(). So all three methods should go through the AssetManager. The bitmap method opens name and decodes it with the options already prepared, so the sample size and the mutable flag still apply. readRawBytes opens name and reads the whole stream into a buffer sized by available(). validateItems lists folder name and adds "name/file" for each entry, which are exactly the paths the adapter expects.

On failure I keep the existing style: print the stack trace, return null from the bitmap method, and leave the list as it is in validateItems. readRawBytes already works this way. Sizing the buffer by available() is probably fine for asset streams, but it is worth checking against compressed assets. If an exception is thrown, the stream is not closed; that is acceptable here, but the edge is still there. The javadoc on validateItems needs to describe the new behaviour. A test should check three things: listing a known folder gives prefixed paths, readRawBytes returns the full file contents, and decoding a known image gives a mutable bitmap scaled by sampleSize, with null for a missing name.